The search and author paging view models declare their load methods as returning `io.reactivex.A` and transform results with `.v(...)`. Neither is real RxJava API, so these classes do not compile against the library and are hard to read. They should use RxJava's `Observable` type and its standard `map` operator. Paging behaviour must stay exactly as it is today.

In KeywordSearchViewModel, `loadAfter` and `loadBefore` import `io.reactivex.A`, declare `A<List<SearchCardDataEntity>>` as their return type, and chain `.v(ComplexFilterMapper(this))` and `.v(HtmlFormatMapper(this))` onto `repository.searchCards`. It is unclear what `A` and `v` are meant to be. RxJava has `Observable` and `map` in those positions, and the mappers are probably plain functions. I am replacing the names one for one. A local alias or extension function could keep the old names compiling, but that would hide the standard API, so I am not doing that. The calls to `searchCards(getKeyword(), pageIdx + 1, pageSize, 2)` stay as they are, along with the doc comment about page_index.

The override signatures have to match the base paging view model, so that declaration probably needs the same rename. `SearchRepository.searchCards`, ReportSearchViewModel and the author view models need it as well. AuthorSubscribeViewModel also calls `repo.unsubAuthor` and `repo.subAuthor`, which become `unsubscribeAuthor` and `subscribeAuthor`. That means SubscribeRepository needs a look. A test should check that each direction still sends `pageIdx + 1` with mode 2 and applies its own mapper.